When the common-questions screen for bicycles gets a malformed response (a missing key or a value of the wrong type), the error is only logged and the screen stays blank with no feedback. The user should see a warning asking them to check their network connection and try again.

Right now resolveData in BicycleCommonQuestionPresenter parses jsonStr into a JSONObject and reads "data" with getJSONObject. Any missing key or wrong type throws JSONException. The catch block only calls printStackTrace, so mView is never told anything and the user sits on an empty screen. The comment at the top of the method says exactly this. The fix is to call mView.showWarning("请检查网络连接后重试") inside that catch after logging, and to update the comment to match. I am keeping the stack trace for debugging.

I am not adding per-field null checks or optString fallbacks. Any parse failure is treated as one failure case, so the single catch is the right place for it. I reuse showWarning, which the view already exposes, instead of adding a new error method. I probably need to check that mView cannot be null if the view detaches before parsing finishes. A test should feed invalid JSON and JSON without "data", and assert that showWarning gets that exact message.